The rules games (listen-and-fill, listen-and-find, write-the-word) still extend the generic game-screen base fragment. That base knows nothing about how RulesActivity passes a level in, nor about rule words, right/wrong counts, rewards or asking the host for the next game. Each rules fragment works around this in its own way. I want the listen-and-fill game to run on a base made for the rules games, with the same behaviour as today: the same chips, taps, hint, replay, fallback to another word and end-of-question code. That way all rules games share one level, scoring and finish flow.

Today the listen-and-fill fragment extends the game-screen BaseGameFragment and uses its vocabulary. It reads soundId, word, ruleForm, ruleSound and ruleDetails, plus the ruleWords list. It gates input on interactive and the hint on canShowAnswer. It ends through finishQuestion(106) and plays audio with playSound and stopSound. It builds the question from PhonemeFormatter.findPositions(ruleForm, ruleSound), whose result offers getFormRange and getSoundRange. When the first word gives no chips, it loops over ruleWords and overwrites those fields with the first entry that works.

The new rules base in app.rules fills its fields from the "alphabetLearnLevelsData" argument. It exposes wordId, word, imagePath, audioPath and extraInfo, taken from the picked MediaEntry, along with mediaEntries, touchEnabled and the answer counters. So the job here is mainly to move this fragment onto it. I drop the old import so that BaseGameFragment resolves to the same-package class. Then I rename every use: soundId becomes wordId, ruleWords becomes mediaEntries (getId, getWord, getAudioPath, getImagePath, getExtraInfo), interactive becomes touchEnabled, and canShowAnswer becomes canUseHint. Highlighting goes through showTutorialOnView, the chip result through applyChipState, and playback through playWord and stopPlayback.

The mapping has to keep the old argument order. ruleForm becomes imagePath and ruleSound becomes audioPath, so the segmentation call is createSegmentation(imagePath, audioPath). On the result, getFormRange maps to getHighlightRange and getSoundRange to getSpanRange. If I swap either pair, the blanked letters and the styled word come out wrong without any error, so I check each one against the old call. The restore path reads the saved StopList through getStops now, in place of getItems. The sibling fragments switch the same way, so this should match them.

For finishing, the base takes finishGame with a code and a second number. The write-word game passes a duration from playWord there, which suggests it is a delay before the next step. This game never waited after the tap or hint, so I pass 0 and keep code 106. That keeps three places the same: the correct tap, the hint path and the case where no word yields a question. The hint still saves the answer with 2 and a correct tap with 1. I read only the id types and the extraInfo assignment carefully, since extraInfo is an int on the base. I should check that getExtraInfo returns something compatible with what ruleDetails held. Probably nothing in this fragment reads it afterward.

I'm not changing behaviour beyond the rename. The holder lookup through getChildAt(position), and the check that a chip index is below getChildCount, stay as they are. The same goes for the shuffle, the one-second delayed highlight of the first matching chip, and the replay and next buttons. Next still plays the word with the second flag set to true. Other callers of the renamed StopList and HighlightedText accessors, and other subclasses of the game-screen base, still need a look. This change and its siblings cover only the rules games.

A test should pin down several things. A fragment built from a level bundle should pick up wordId and word from the owner entry. Tapping the chip whose sound id equals wordId should record answer 1 and finish with 106. A wrong chip should report onWrongAnswer(wordId) without finishing. The hint should record 2 and finish. When the first word yields no chips, the fallback should take the first entry in mediaEntries that does, and it should finish with 106 only if none does. After a restore, the saved chips should come back and the span range should be rebuilt from imagePath and audioPath.